The review submit action can't be used by the reviews screen. It is private to its file, it can't run where a suspend loader is expected, and it has no constructor that matches the screen's call, which passes all the review form state and then a completion argument. The reviews screen needs to build and launch it the way it already does.

Today SubmitReviewAction is a private class with a single constructor taking the API client, review id, view model, profile state, callback, and the rating, content, spoiler, submitting and rating-reset states. Its only entry point is a suspend invoke() that posts the review. The kdoc says a failed post throws before any state is reset, so the rating, text and submitting flag stay as they were.

I'll make the class public and have it extend SuspendLoader. Its load() simply delegates to invoke(), so the posting logic and its failure behaviour stay as they are. I'll add a secondary constructor that takes the same arguments plus a trailing Continuation, which is ignored, and forwards to the primary one. That fits how the screen calls it, and it mirrors what SubmitPostAction gets in the same round.

This needs the kotlin.coroutines.Continuation import, and I should probably check that SuspendLoader declares load() as an overridable suspend function that returns Any?. A test should pin down that both constructors behave the same, and that load() posts the review. It should also check that a failed send still propagates and leaves the rating, content and submitting state untouched.